The SNS proof submission test waits for the success dialog, but the wait can fail or throw while a loading dialog is still the latest dialog. The wait should tolerate whatever dialog is showing and only pass once the success message appears, so the test is reliable.

Right now the wait condition checks that ShadowDialog.getLatestDialog() is non-null and then reads the pjalert_message text from the dialog's decor view through the text helper. After submission, a loading dialog probably comes first. That dialog probably has no pjalert_message view, so the helper may throw or return something unexpected rather than simply reporting "not yet". The condition also calls getLatestDialog() twice, and the latest dialog can change between those calls.

I'll look up the latest dialog and use findViewById for R.id.pjalert_message. If there is no dialog or no such view, the condition returns false and keeps waiting. Only when the TextView exists and its text matches sns_submit_success does it return true. I'll compare with contentEquals against getText(), since getText() returns a CharSequence. A comment will note that the success dialog comes after the loading one. The assertions before this wait stay the same.